The phrasebook favourites screen reads and writes the stored source and destination languages through direct property access in about a dozen places. It does this when speaking a phrase, handing a pair to the translation screen, setting the spinners, reacting to a language change and swapping languages. Some other screens reach the same pair through a function-call style. The screens should all use one consistent way to get and set the language pair. The stored keys must stay the same, so every screen keeps sharing one pair, and nothing the user sees or hears should change.

Today the dorbeno FavoritesFragment touches `App.preferences.sourceLocale` and `App.preferences.destLocale` directly everywhere. It passes them to `TtsManager.Speaker.speakInLocale` and `speakConditionally` for the source and destination events and for `TextPair`. It reads both for the `SourceAndDest` handoff. It feeds them to `LocaleUtil.languageToIndex` to pick the spinner positions, and it passes them to `phrasesAdapter.setData`. It assigns them in `onLocaleChanged` and in `swapLanguages`. The acronym favourites fragment does the same thing through `App.prefs`. The goal is for these screens to address the language pair through the function form that other screens already use.

I'll add four top-level extension functions next to `AppPreferences` in `app.speech`: `getSourceLocale`, `getDestLocale`, `setSourceLocale` and `setDestLocale`. Each one delegates straight to the existing property, so they read and write exactly the same keys. I'm not turning the properties into member functions or renaming them. Other code probably still assigns `App.prefs.sourceLocale` directly, and the new phrasebook and translator tests do. Keeping the properties and layering extensions on top changes no existing caller and leaves the class body alone. Because these are Kotlin properties, Kotlin callers never see a `getSourceLocale` member on `AppPreferences`, so the extension names should not collide. If a member of that name is ever added, it would shadow the extension, and that is worth remembering.

The acronym fragment needs care. It already overrides `getSourceLocale()` and `getDestLocale()` from `BaseFragment`, so an unqualified call inside it would resolve to the fragment's own override. That would make the override call itself and recurse. Every call must therefore go through an explicit receiver. In the acronym fragment I'll add a private `sharedPreferences` getter returning `App.prefs` and call the functions on that. In the phrasebook fragment every call is already qualified with `App.preferences`, so resolution is unambiguous there.

The behaviour has to survive as it is. `swapLanguages` must still read both locales into locals before writing either one. It must then compute the new spinner indexes from those locals, so the swap still exchanges the two values rather than copying one over the other. `onLocaleChanged` keeps skipping the write when it gets an empty string, and the acronym fragment relies on that to reload the list without changing languages. When `languageToIndex` returns -1, the spinner still falls back to `DEFAULT_INDEX`. Underscore stripping before speech stays untouched. In the acronym fragment, the `LocaleUtil.pickLanguagePair` step still overwrites both stored locales before the list is built.

Beyond the two fragments, each file needs the four imports from `app.speech`. Other screens that still use the bare properties need a look. Converting them is not required for correctness, because both forms hit the same storage, but it would keep things consistent.

A test should start `MainActivity` and set the pair through the property, for example "en" and "es". It should then open phrasebook favourites and check that speech uses those locales and that the spinners select the matching languages. After a swap, the property should read back "es" and "en". After a spinner change through `onLocaleChanged`, the property should read back the new value, and an empty argument should leave the old value alone. That pins down that the function form and the property really share one store.